The saved-history fragment declares its history-loading executor with an unclear qualifier and type name, and overrides its creation lifecycle through a method oddly named `b`. It should use the same background-executor qualifier as the other saved-pages fragments, Guava's `ListeningExecutorService`, and the standard `onCreate`, so it compiles and stays readable.

Right now `SavedHistoryFragment` declares `historyLoader` with `@ExecutorQualifier` and the type `com.google.a.g.a.ap`, whose meaning is unclear. The file already imports `com.google.common.util.concurrent.ListenableFuture`, so it mixes two naming schemes. Its lifecycle override is `b(Bundle)`, which calls `super.b` and then `inject(getContext(), this)`. The comment there depends on that order: the parent's `createContentView` injects only `SavedPagesFragment` fields, so this subclass must set `historyLoader` and `historyProvider` before that runs. Bookmarks and the internal settings fragment are moving to `BackgroundExecutorService`, `ListeningExecutorService` and `onCreate`. This fragment has to match, or its `@Override` probably stops resolving against the renamed parent method.

I will keep the body as it is and only rename things. The super call stays first and injection stays right after it. I won't move injection ahead of the super call, because the sibling fragments keep the same order.

The binding that provides the executor has to be found under the new qualifier. I still need to check that the module providing it is registered under that same annotation.

A test should create the fragment and assert that `historyLoader` and `historyProvider` are non-null by the time the content view is built.